The Liêng table screen has three faults. When avatars are reset, seats beyond the current player count keep their old picture, so a departed player's avatar can linger. Any stake of one million or more shows as "1M", so a 2,500,000 stake looks like 1,000,000. After the screen closes, its turn timer and posted UI tasks keep running against a dead activity. Every seat except the turn seat should reset, large stakes should show in a readable short form such as "2.5M", and nothing from the table should keep running after it is gone.

The avatar reset loop runs from 0 to GameManager.getInstance().players.size() and skips tableIdx. But the seats are playerAvatars, and the players list can be shorter than the seat array, for example right after someone leaves, so the trailing seats are never touched. Looping over playerAvatars.length instead covers every seat. Each index is already wrapped in a try, so a seat with no matching player just fails quietly and the rest still reset. I keep that behaviour and update the comment to match.

The stake label hardcodes "1M" for anything at or above 1,000,000. I would rather use a shared short formatter from CodeUtil, probably formatAmountShort, than build the string here. I still need to check what it returns for 2,500,000 so that "2.5M" really appears. The chat line keeps the full formatMoney amount, and stakes below a million keep using formatMoney.

onDestroy already cancels readyCountDown but leaves turnTimer running and uiHandler's queue alive. The Chan table clears its handler with removeCallbacksAndMessages(null), but I can't copy that here. This handler also carries GameManager.EVENT messages, and handling those is what wakes the network thread that sent them. Dropping them could leave that thread waiting. So I cancel and null turnTimer, then call removeMessages(0), which removes the posted Runnables (they use what 0) and leaves the events queued. I need to confirm GameManager.EVENT is not 0.

Tests should cover three things. A seat beyond the players list is reset after someone leaves. A 2,500,000 stake shows its short form on the label, while the chat line carries the full amount. After the activity is destroyed, no turn-timer tick or posted task touches it, and a pending table event is still handled.